When the category request in TwoClassificationFragment fails partway, for example if connecting times out, reading the body throws, or parsing fails, the HTTP connection is never released. Every request should close its connection however it ends, so failed loads do not leave connections open.

Right now the method opens a HttpURLConnection, sets a 5-second connect timeout, connects, checks for HTTP_OK, reads the body with Util.readAsString, parses it with parseJsonMulti and sends NET_SUCCESS, or sends NET_ERRO on any other status. Only after all that does it call urlConn.disconnect(). If connect(), getResponseCode(), the read or the parse throws, that call is skipped and the connection stays open. The exceptions probably propagate to the caller through the method's throws clause, so nothing else cleans up.

I'll wrap everything after openConnection() in try/finally and move disconnect() into the finally block. I'm not adding a catch here, because changing which messages the handler receives on failure is a separate decision, and that is probably handled by the caller. openConnection() itself stays outside the try, since there is nothing to disconnect if it fails. Both the success path and the non-200 path keep their current messages. A test should make the read or parse throw and check that disconnect is still called.